The date-formatting helpers in our TimeUtils class misbehave when handed a date string that does not match the expected input pattern. The parse failure is caught and its stack trace printed, but the method then carries on as if parsing had worked, and the caller most likely ends up with a crash instead of a usable value. Screens that show server timestamps should not fall over because one field is malformed or empty. When the input cannot be parsed, each of these helpers should quietly return an empty string so the caller can display nothing and keep going.

Many methods in TimeUtils share one shape. They build a source SimpleDateFormat, call sdf.parse on the incoming string (named date in most methods and utcTime in one), and catch ParseException. The catch prints the stack trace and sets yourDate to null. After the try/catch each method builds a destination SimpleDateFormat with a pattern such as "dd MMM, hh:mm aa", "dd MMM yyyy", "EEE, dd MMM yyyy" or "hh:mm aa", using new Locale(lang), and sets its time zone to TimeZone.getDefault(). Then, probably, it formats yourDate.

That is the flaw. Setting yourDate to null does not stop the method. Execution goes on to the formatting step with a null Date. SimpleDateFormat.format with a null argument almost certainly throws a NullPointerException, and that exception is not caught here, so the caller gets it. Catching the checked exception therefore does nothing useful: one bad timestamp still takes down whatever view asked for it. I still need to confirm, in each method, that the code after the catch really passes yourDate to format with no null check of its own. The parts of the methods I am relying on suggest it does not.

The fix I want is to return "" straight from the catch block. Every one of these methods returns a String, so an empty string is a harmless value that fits the return type. It avoids the formatting call altogether, and it lets callers that already handle empty or missing text keep working. I am keeping e.printStackTrace() so failures still appear in the logs. I could instead leave the assignment and wrap the format call in a null check, but that adds a second branch in every method to handle a state that only the catch block creates. Returning early keeps the failure handling in one place. Returning null would be worse, because callers probably pass the result straight to text views or string concatenation. Throwing an unchecked exception would change the contract for every caller.

The edits are the same in all the affected methods, including the one that parses utcTime and the later one whose destination pattern is "yyyy-MM-dd'T'HH:mm:ss", where the try block sits one level deeper. I will change each catch block the same way and leave everything else alone: the patterns, the Locale(lang) construction and the default time zone. Because nothing outside the catch blocks changes, no other file should need to change. Callers that relied on catching a NullPointerException would now get "" instead. That is unlikely, but a quick search of the call sites is worth doing.

Edge cases to keep in mind: an empty input string, or a string in a slightly different format, both make parse throw ParseException and now yield "". A null input is different. SimpleDateFormat.parse(String) probably throws NullPointerException rather than ParseException in that case, so this change does not cover it. Whether callers can pass null still needs a look. Lenient parsing may also accept some odd strings without throwing, and those will still produce a formatted, possibly wrong, result, as they do today.

Tests should call each changed method with a string that cannot be parsed, such as "not a date" or "". They should assert that the method returns an empty string and does not throw. A matching valid input should still give the same formatted output as before, checked with a fixed lang and default time zone so the expected text is stable.